The default open API context path "/ootpapi/open" is hard-coded as a string literal in several places. These include the Spring request interceptor, the Apache HttpClient interceptor, ApiClientImpl and FileClientImpl. The default should be defined once, so the copies cannot drift apart and a future change happens in a single spot.

In ExsCodecClientHttpRequestInterceptor, the skip check takes the request URI path and compares it against a prefix: openApiContextPath if it is set, otherwise the literal "/ootpapi/open". It skips encoding when the path does not start with that prefix. The same literal also appears as a field default in ExsCodecHttpRequestInterceptor and in the baseUrl fallbacks in ApiClientImpl and FileClientImpl. If one copy changes and another doesn't, requests could be routed to one prefix while the interceptors treat a different prefix as the encrypted area.

I'll put a public constant on OotpClient and reference it everywhere. OotpClient is the client entry point, so it is a natural home, and every module already imports from org.teltatec.ootp.client. A private constant in each class would not fix the duplication. Behaviour must stay identical, so the constant's value must be exactly "/ootpapi/open". A test should check that with openApiContextPath null, paths under that prefix are encoded and other paths are skipped. It should also check that a configured openApiContextPath still overrides the default.